The SetSpeedAlertMutation operation, like the app's other GraphQL mutations, is typed against the unclear j7.d0_2 interface and j7.CustomScalarAdapters rather than Apollo's own API types. It should declare itself as a standard Apollo Mutation and use Apollo's CustomScalarAdapters, so it plugs into the Apollo client like any normal operation.

Today SetSpeedAlertMutation implements d0_2<SetSpeedAlertMutation.Data> and imports CustomScalarAdapters from j7, even though the file already pulls Adapter, CompiledField and JsonWriter from com.apollographql.apollo3.api. What d0_2 actually is remains unclear from its name. Referring to com.apollographql.apollo3.api.Mutation and Apollo's CustomScalarAdapters directly makes the contract explicit. I keep j7.c_2, which the file still imports. I write Mutation fully qualified instead of importing it because com.brasatia.myinfiniti.data.graphql.type.Mutation is already imported under that simple name, and an alias would be less readable.

The same switch applies to the sibling mutations: VerifyAccount, GenerateOtp, StartCharge, EngineStart/Stop, WakeUp, UpdateRoute, CheckLocation and others. Every override, such as id(), document() and the adapter and serializer methods, probably still needs a look to confirm its signature matches Apollo's interface, especially where CustomScalarAdapters is a parameter. A compile check plus a test that serializes variables for vin and alert would pin this down.